A table cell's frame needs to expose the first and last cell parts it is laid out into, plus its layout mode. Cell fitting today reaches these through a section frame's body, which is the wrong model for table cells. The frame should answer for itself.

Right now fitLinesToWidth and the path-walking code in LabelUtil cast node.frame to SectionFrame. They read getLayoutMode from it and get the part chain through getBody().firstNode and getBody().lastNode. A cell's frame, though, is a FrameItem: a Node2 that stands for a row cell, with a closing terminator as its last child. It has no start or end part, and it has no layout mode of its own. So I want FrameItem to hold startNode and endNode the same way LayoutBox2 keeps its rows. It should override Node2's getStartNode, getEndNode, setStartNode and setEndNode, and carry a layoutMode with a getter. Then the callers can cast to FrameItem.

I keep this as plain fields rather than routing through a body object. The cell owns its part range directly, and mode 1 has to stay readable because it decides that the limit is the bottom of the last line. Those callers also use getFirstNode and getLastNode. I still need to check that these resolve on FrameItem through Node2 to the new start and end nodes. A test should lay out a cell in mode 1 and confirm the limit, and it should walk a cell's chain from its first node to its last.